The rendering and game-logic code compares sheep, dog, field and world states and types against bare integers like 1, 4, 5, 6 and 9. This makes it hard to tell which sheep type gets which art or sound, and easy to break things if a value changes. Every such check should name the state or type it means, with behaviour left exactly as it is.

In the field renderer, the run, look and hit switches already use Sheep.SHEEP_TYPE_JOKER for the joker art. The second variant, though, is a plain `case 1`, and a comment explains it reuses the default art. A reader cannot tell what type 1 is without going to the Sheep class. I plan to give that value a name in Sheep, SHEEP_TYPE_NORMAL2, and use it in all three switches. It must stay equal to 1, because Field creates sheep with numeric types and the sound and score code compare against them. The same goes for SHEEP_TYPE_NORMAL at 0 and SHEEP_TYPE_JOKER at 9.

The same bare-literal checks appear in the catch screen, the run screen, the main menu snowflakes and Field. Their state, type, direction and disappear-time constants need to exist with identical values, or scoring and removal will change without anyone noticing. A test should check that rendering, sounds, scores and removal timing behave the same for each sheep type and state.